The SDK has no way to browse a homeserver's public room directory. The room directory screen needs to fetch pages of public rooms, filtered by a search term and continued from a pagination token. It should do this for the user's own homeserver or for another one named by the caller.

Today RoomAPI has endpoints for creating rooms and handling aliases, but nothing for the directory listing. GetPublicRoomTask is only a placeholder interface with no Task signature, and DefaultGetPublicRoomTask takes RoomAPI and GlobalErrorReceiver without using them. So the first thing I need is the Retrofit call itself: a POST to the client r0 publicRooms endpoint. The limit, since token and filter go in the body, and an optional server goes as a query parameter. Retrofit leaves out a null @Query, so passing null means the user's own homeserver, which keeps the signature simple. I use POST rather than the GET variant because the filter has to be sent, and GET can't carry one.

Around this, the task has to run the call through executeRequest. RoomDirectoryService needs a getPublicRooms method that goes through the task. The request and response models need Moshi mappings. A test should check three things: the server query is left out when it is null, the body serialises the generic_search_term filter, and next_batch is read as null on the last page.